On the SDK loading/splash screen, the customer-service panels are visible but tapping them does nothing. Tapping the panel for the current orientation, landscape or portrait, should open the customer-service contact flow so players who are stuck on loading can reach support.

In InnerSdkLoadActivity's setup, I look up titleText and the two customer-service panels, landscapePanel and portraitPanel. Then, depending on orientation, I keep one visible and adjust the margins. Neither panel gets a click listener, so the visible one is dead to touch. ContactClickListener already holds a reference to the activity and implements View.OnClickListener. Its constructor is private, though, so the activity cannot create it. I make the constructor package-private and attach a new instance to each panel right after the findViewById calls.

I attach to both panels, not only the visible one, because the hidden panel costs nothing and this keeps the listener wiring separate from the orientation branch. The panels need to be non-null at that point. I'm assuming both ids exist in every layout variant, which probably holds because the orientation branch already uses them. A test should tap the visible panel in each orientation and check that the contact action fires.